Registration's "Upload avatar" page, the one that opens after Next on the user-info step, has no test coverage. Today nothing checks what happens when the user opens the picture picker and backs out, or when they pick a picture. We want a test that shows a cancelled pick uploads nothing and leaves the avatar empty, and that a picked picture is uploaded once, shown in the avatar view, and sent as the new profile's avatar address through one profile update. Without it, this step of signing up can break unnoticed.

The login/pay test class already drives screens through Robolectric against a fake server. The fake lets me set an answer per path and count the paths it has served. The registration flow goes from RegisterUserInfoActivity, whose fragment has a tvNext button, to RegisterSuccessActivity, which hosts RegisterSuccessFragment with an ivAvatar view and a userViewModel. What I want to pin down is what the avatar picker does with its result. I haven't checked exactly how the fragment launches the picker. Probably it goes through startActivityForResult, maybe after a permission check. So the test grants CAMERA and the storage permissions first, then reads the result-launching intent from the shadow activity.

I reach the page the way a user would. I click Next on the info fragment, wait for the next started activity, and build RegisterSuccessActivity from that intent, instead of building the success activity directly. That way any extras the info step passes along are really there. For the picture I write a small 64×64 JPEG into the cache directory and return it as a file Uri. That gives the upload path and the image loader a real file to read. A small local helper clicks ivAvatar, feeds a result back to the activity that was started for result, and idles the main looper. The cancel and OK cases then share one path.

The edge case is the cancelled pick. It should not upload, should not set a profile, and should leave ivAvatar with no controller. I assert the null controller right after cancelling. Later I count uploads: there must be exactly one upload in total, so the cancel sent none. The upload answer is an UploadResponse with code 0 and a CDN-style address. Because the profile set runs asynchronously, I take the baseline count of "/user-web/user/profile/set" first and wait until that count rises.

After the OK pick the test checks four things. The upload was served exactly once. The address from the upload ends up in updateProfileRequest's avatar field. The profile set ran exactly once more than the baseline. And ivAvatar's controller, read through its string form, refers to the picked file's Uri, so the user sees their own picture rather than only the remote address. No production code changes here, only this test, and I place it just before the ranking test.